Our helper classes are scattered across more than one package (some under `utils`, others under a package with an unclear short name), and the names are inconsistent. That makes helpers hard to find and leads to near-duplicate versions. The helpers should live in one utility package under clear, consistent names, and every caller should use that package. This presenter for app startup requests still uses the old null-check helper and needs to follow. Its behaviour must not change: each failed startup request is reported to the view only when a view is attached.

Today `AppStartPresenter` imports `CheckUtil` from `com.calrino.calrino.utils` and uses it in only one way. Each request's `onError` callback calls `CheckUtil.isNotNull(view)`. When that passes, it casts `view` to `AppStartupView` and calls `showError` with a label for that request and the throwable. The labels include the version-update call, the hot-words call and the "首页app启动时调用:" startup call. I count seven such callbacks. The success paths do not touch the helper here.

The need is organisational, not a bug. The null-check helper is moving into the consolidated `com.calrino.calrino.util` package as `ValidationUtils`, alongside `UiUtils`, `ClickThrottle` and `ImageLoader`. Callers that still import the old package keep the split alive. Both places this class has been imported from need to go, the `utils` package and the oddly named `h` package, so that everything resolves through the new package. In this file that means swapping one import and the seven call sites to `ValidationUtils.isNotNull(view)`.

The code suggests an alternative: replace the helper with a plain `view != null`, as the share adapter already does for its listener. `MallIndexPresenter` even has a comment pointing out that it avoids the direct comparison. I am keeping the helper call. This change is meant to be a mechanical move, sibling presenters are being converted the same way, and mixing styles would muddy the review. One thing still needs a look: `ValidationUtils.isNotNull` must be exactly a null test, the same as `CheckUtil.isNotNull`. If it did more, a detached view would be treated differently. The edge case that matters is `onError` firing after the view has detached. It must still quietly skip `showError` and not dereference a null view.

Other callers have to move in step. This includes adapters that use `isNotNull`, and `ThemeTitleAdapter`, where `isNotEmptyString` becomes `isNotEmpty` and `dp2px` becomes `dipToPx`. The project should then build with no imports left from the old packages. A test should pin down two things. When `onError` runs with no view, `showError` is not called. When a view is attached, `showError` is called once, with that request's exact label and the same throwable.